The old search screen is being moved onto the current settings and managers, but the settings class it now relies on cannot supply what it needs. It has no way to read or save the recent search queries, and those should be the same list the current search screen shows. It also has no way to remember whether each list option (mobile, calls, online) is on. The outcome wanted is that recent queries are shared between both screens and that option states survive restarts.

Right now LogSettings only passes through values such as the stored portal URL, which it reads from PrefsStore via getPortalKey(). The recent queries already exist on the current side as a list of strings under prefs.getPortalKeySync().getSearchHistory(). The old search code, though, works with the history as a JSON array string. I'd rather convert at this boundary than rewrite how the old screen handles history. So the getter wraps the stored list in a JSONArray and returns its string form, newest first as stored. The setter parses a JSON array of strings back into a list and writes it. Malformed input is a caller bug, not user data, so I rethrow the JSONException as a RuntimeException instead of silently storing nothing.

The option toggles have no home in PrefsStore, and I don't want to widen that store for a legacy screen. I keep them in their own SharedPreferences file, taken from the Koin Context, and wrap it in a small nested ListOptions class. It stores one boolean per option name and defaults to false. The adapter is meant to key these by the item type's name(), so the names must stay stable. The adapter's constructor therefore takes a ListOptions, and the fragment's imports move to the new packages. The tracker also needs the search it runs, which probably lives in ContactSearchTracker.

Tests should pin down several things. A JSON round trip must keep order and content. An empty array must clear the history. Malformed JSON must throw. History written here must appear in the current screen's list. An option must read false until it is set, and must keep its value after being set.